The preset save window, like other views and view models across the app, gets its main-thread coroutine dispatcher from an app-specific AppDispatchers holder. These holders live in several packages under different names. Scopes should instead use the standard kotlinx.coroutines main dispatcher consistently.

In SavePresetWindow, when a save starts, the code cancels any earlier scope. It then builds a fresh ParentJob from JobFactory and combines it with AppDispatchers.main.getImmediate() from the dispatch package. The new ContextScope runs SaveStateCoroutine. The trouble is that this holder is one of several parallel copies: dispatch, mainthread, jo, core, coroutinescope and dispatchers. Each exposes the main or IO dispatcher, though not all under the same field name. I want every scope to come from kotlinx.coroutines.Dispatchers directly, so here I switch the import and call Dispatchers.getMain().getImmediate().

The immediate variant stays. SaveStateCoroutine still starts without a repost when the save begins on the main thread, and the job and cancellation logic is unchanged. The same swap has to happen in RenamePresetWindow, GalleryAdapter, VideoPlayer, BaseViewModel, the slider views and the others. ReverseAudioPlayerDecoder is the exception: it maps to getIO() rather than main. A test should confirm the save scope's dispatcher is the main immediate one and that a second save cancels the first scope.